Builders report and check message severity with bare integers such as 1 and 2 when calling addMessage and getMessage on BuilderCall. This makes the meaning hard to read and easy to get wrong. Every builder should express severity by its name (error, warning) instead of magic numbers.

Right now BeanMasterDetailBuilder checks builderCall.getMessage(1) before calling super.doBuilderCall in the Construction phase. It makes the same check in Validation before hiding helper methods and variables. Its catch block turns any exception into addMessage(1, e.toString()). The literal 1 means "error", but nothing in the code says so, and a comment even talks about "a message at 1". Other builders such as SchemaBuilder, TabBuilder, HTMLBuilder and UDDIBrowseBuilder use 1 for errors and 2 for warnings in the same opaque way.

I will use the named severity constants on BuilderCall in place of the literals: SEVERITY_ERROR for 1, and SEVERITY_WARNING for 2 in the builders that warn. A local constant per class would scatter the definition, so I use the ones on BuilderCall. The constants must keep the existing values, so the behaviour stays the same. Construction still skips when an error exists, Validation still skips hiding, and exceptions still become error messages. Files that do not yet import com.valvatia.generation.BuilderCall need the import, as WPLinkBuilder does. A test should confirm that an exception during Construction records an error-severity message and that the Validation phase then skips hiding.